The settings tasks (UpdateSettingTask and its siblings SaveSettingTask, LoadSettingsTask and InitSettingsTask) are built on a home-grown coroutine layer: SuspendTask, Resumable, Action/UnaryAction/BinaryAction and LambdaBase. These tasks are launched through kotlinx.coroutines BuildersKt.launch, so the wrappers sit between the tasks and the coroutine runtime that actually drives them. The settings package should rely on the standard Kotlin coroutine and function types throughout, with the same behaviour as today. Each task updates or loads settings through the DAO and then fires its callback exactly once after the DAO work.

UpdateSettingTask extends SuspendTask and implements BinaryAction. Its constructor takes an Action callback and a Resumable continuation and stores the callback as a LambdaBase. invoke(scope, continuation) calls create and then invokeSuspend. create builds a fresh copy that shares the same context, setting and callback. invokeSuspend calls getSettingDao().update(setting) and then invokes onDone. If update throws, the callback is skipped. The other settings tasks follow the same pattern. InitSettingsTask already hands a task to kotlinx's BuildersKt.launch, so mapping the custom types onto the Kotlin ones is the natural move. Keeping the wrappers and converting at the launch site would be the other path, and it adds a layer for no gain.

The task will extend SuspendLambda with arity 2, passed as super(2, continuation), and implement Function2<Object, Object, Object>. Continuation replaces Resumable in the constructor, invoke and create. Function0 replaces Action as the callback parameter, and Lambda replaces LambdaBase as the stored field type. The casts move with the types: onDone is cast to Function0 when create passes it to the constructor and when it is invoked. The cast to Lambda in the constructor means any caller has to pass a Kotlin lambda, not just any Function0. Callers of UpdateSettingTask probably need a look to confirm that.

The sibling tasks have to move together, because InitSettingsTask builds a LoadSettingsTask and LoadSettingsTask's callback becomes Function1. Keeping one file on the old types would break compilation. A test should check that update is called once with the given Setting and that onDone runs only after it returns. It should also check that onDone does not run when update throws, and that invoke returns Unit.